The recomposition lambda for the circular icon button, like its sibling lambdas, is typed against unclear short names: qv.n_2 for the lambda, qv.a_2 for the click callback, and cv.z_2.a for the returned unit value. Nobody can tell what contract it meets without tracing those names. It should be expressed in the standard Kotlin function and Unit types, so it is readable and fits the other composable lambdas.

Right now CircularIconButtonLambda implements qv.n_2, stores onClick as a qv.a_2, and returns cv.z_2.a from invoke after calling CircularIconButtonKt.CircularIconButton again with the captured values and b2.c_2.C(changed | 1). From the shape of invoke, which takes a composer and an Integer changed argument, qv.n_2 is probably Kotlin's two-argument function type, qv.a_2 the no-argument one, and cv.z_2.a the Unit instance. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm doing it the same way in ScreenContentLambda, ComposableCallLambda and MezzIconButtonLambda, where qv.k becomes Function1. Doing it everywhere keeps the types compatible across the call sites.

The composer type b2.l_2, the modifier n2.s_2 and b2.c_2.C stay as they are, because I have no confirmed standard name for them. The constructor signature changes type. So every caller that builds this lambda, and CircularIconButton's own onClick parameter, still needs a check that they pass or accept Function0. Otherwise compilation breaks. A test should build the lambda, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE and passes the same onClick through.